ScoreItemDef lists its members in a different order from the one the related model classes (VoteItemDef, TradeListDef, ShortcutHistoryDef and others) are being brought into line with. The fields, the JSON parse calls and the getter/setter pairs need to follow that agreed order for picDesc, scoreItemBgColor, scoreSeq, resId, totalScoreCount, picFileName, totalScoreUserCount, picThumUrl and textContent. The class should then read the same way as its siblings and compare cleanly against them. Nothing about behaviour should change: the JSON keys, the types, the defaults and the public accessors all stay as they are.

Today ScoreItemDef declares its fields after doscore in this order: totalScoreCount, picFileName, picDesc, scoreSeq, picThumUrl, scoreItemBgColor, resId, totalScoreUserCount, textContent. The static parsing method calls the setters in that same order, each reading one snake_case key through JsonUtils.optString, optInt or optBoolean. The accessors come in that order too. So the class agrees with itself. It just does not match the order the other model classes are moving to in this same round of work.

What I want is for these members to run picDesc, scoreItemBgColor, scoreSeq, resId, totalScoreCount, picFileName, totalScoreUserCount, picThumUrl, textContent. The same order should hold in three places: the field block, the parse block and the accessor block. The leading fields scoreId, scoreItemId and doscore stay where they are, and textContent stays last. The point is consistency across the model classes, so that a reader or a diff tool can line them up without noise. I could have moved only the field declarations, since that is the smallest edit. I will not, because then the parse block and the accessors would drift from the fields, and the class would lose the internal agreement it has now. Keeping all three blocks in step is what the sibling classes do as well.

This is a pure move. Every moved line keeps its text: the same initialisers (empty string for the String fields, no initialiser for the ints), the same JSON key strings such as "pic_desc", "score_item_bg_color", "score_seq", "res_id", "total_score_user_count" and "pic_thum_url", and the same method bodies. I need to check key by key that no setter gets paired with the wrong key while I reorder, and that no accessor is dropped or duplicated. The pairs for picDesc, scoreItemBgColor, scoreSeq and resId move up. The pair for totalScoreUserCount moves up to sit after picFileName, and picThumUrl's pair comes right after it.

Setter call order in the parser has no effect, because each setter writes its own field from its own key and none reads another. Declaration order is different. Java reflection usually returns fields in declaration order, so anything that serialises or maps this class by reflection might change its output order. That could include a JSON writer or an ORM that builds columns; TradeListDef carries @Transient, which hints at one. Whether ScoreItemDef goes through such a path still needs a look. If it does, the result should only change in ordering, not in content. I will also look at any hand-written SQL or column lists tied to this class, since those might depend on an order and would not follow it automatically.

Nothing else in this file has to change, and the public API is identical. The other model classes are being reordered in the same spirit, and each of those needs the same care over key pairing.

A test should pin down that parsing is unchanged. Feed a JSON object with every key set to a distinct value and assert that each getter returns its own value. That catches any swapped key, especially between similar names like total_score_count and total_score_user_count, or pic_file_name and pic_thum_url. A second case with an empty object should show that each field comes back with whatever JsonUtils yields for a missing key, exactly as before.